The child-scroll check used when deciding whether to intercept a horizontal drag is hard to follow. Its parameter names are swapped: the one called `dx` holds a touch coordinate and the one called `x` holds the drag delta. A comment at the call site has to warn readers about this, and the boolean flag has an unclear name. I want the helper to read correctly, with touch handling behaving exactly as it does now.

In the intercept path, `canChildScroll(this, false, (int) x, (int) dx)` passes the touch position first and the drag delta second. The signature names those two parameters `dx, x` in that order. The body is internally consistent: it hit-tests children with `dx + scrollX` against `getLeft()`/`getRight()`, recurses with the converted coordinate and the unchanged delta, and finally asks `canScrollHorizontally(-x)`. So the behavior is right and only the names are wrong. The comment at the call site exists only to explain this mismatch. The flag `checkV` is false for the top-level call and true for every recursive call, which means it decides whether the view itself may count as scrollable. `checkSelf` describes that better. Separately, the `swiping` expression ends in a redundant `? true : false`.

I could reorder the arguments at the call site, but renaming the parameters fixes the root cause and leaves the intercept call site untouched, so there is no risk of accidentally swapping a value. Once the parameters are renamed, the explanatory comment is no longer needed. The method is private, but I still need to check for any other callers in the class. The hit-test bounds (inclusive left, exclusive right) and the sign of the final `canScrollHorizontally` call have to stay exactly as they are. Tests should confirm that an inward edge drag still counts as a swipe, that a horizontally scrollable child under the touch point still blocks interception, and that a parent's scroll offset is still applied when the point is converted into child coordinates.